When a newer version is on the Play Store, the home screen currently offers it through the flexible, in-the-background update. We want the blocking, full-screen immediate update instead, so users move onto the current release rather than staying on an outdated build.

In HomeFragment, the update check fetches appUpdateInfo from appUpdateManager. When updateAvailability() is 2 (update available) and isUpdateTypeAllowed(0) holds, it calls startUpdateFlowForResult with type 0, which is Play Core's flexible type. The immediate type is 1, so the fix is to switch both the allowed-type check and the requested type to 1. Both must change together. Otherwise we either ask for a type we never checked was allowed, or we skip an immediate update because the flexible one was not offered. The request code choice between customUpdateRequestCode and systemUpdateRequestCode, driven by AdConfig.isCustomUpdate, stays as it is. I'm keeping the raw integer literals to match the surrounding style rather than introducing named constants here.

The test should pin down that an available update actually opens the immediate flow. I'll launch as a returning user with permission granted and notificationDialogCount set to 2, probably so no dialog gets in the way. Then I'll create a FakeAppUpdateManager, mark an update available with version code 2, and inject it into the private appUpdateManager field by reflection. After calling checkForAppUpdate and letting the success listener run, isImmediateFlowVisible should be true. I still need to confirm the fake reports the immediate type as allowed by default.